The view holder for rows in the party's kicked-users list holds its PartyKickedListener under a property named after inviting. This misleads anyone reading or calling the class, because the listener reports kicks, not invites. The property name should describe what it actually does.

PartyKickedUsersViewHolder takes a PartyKickedListener in its constructor and keeps it as a public val named inviteListener. The row's button click calls inviteListener.onKicked(item.uid). The name is probably left over from an invite-list holder this class was modelled on, since the button view is also still called inviteView. It tells readers the callback handles invites, while the type and method are about kicking. I am renaming the property to kickedListener and updating its one use in the click handler. The behaviour stays the same.

I am leaving inviteView alone for now. It is bound through findViewById, and renaming it means checking the layout id, which is out of scope. Because the property is a public val, anything outside the class that reads holder.inviteListener would break. I still need to search the project for such uses. Named-argument constructor calls written as inviteListener = ... would break the same way and need updating too. No new test is needed beyond the build compiling and the click still passing the row's uid to onKicked.